The bank presenter is hard to read and review. Its locals have cryptic or inconsistent names such as `da`, `bb`, `mid`, `tak`, `t_pdf`, `file_name`, `ite`, `all` and `tojson`, and `mid` means something different in two methods. The request builder also converts `languageKind` to a string explicitly, which looks unneeded. I want clear, idiomatic Kotlin names throughout and that needless conversion gone. The request payloads, the parsed `BankEnty` lists, the log output and the downloaded file names must stay exactly as they are now.

The presenter does four main jobs. It builds a `JSONObject` request whose fields include `userInput`, `languageKind`, `level` and `createType`. `extExamIds` merges a list of JSON-encoded `Long` arrays into one `inputIds` array, tags the result with `type` 1, logs it and returns it as a string. `getData` walks `data.list` and copies each field into a `BankEnty`, reformatting the two timestamps. `downloadPdf` derives a timestamped local file name from the URL. All of this works. The trouble is the names. `da`, `bb`, `encapsulate`, `listdata`, `tak`, `t_pdf` and `file_name` say nothing about what they hold. `file_name` also breaks Kotlin's camelCase convention. `mid` is a list item in `getData` and the split name parts in `downloadPdf`, so anyone reading both methods has to relearn it.

I will only rename things. In `getData` I use `results`, `data`, `list`, `item` and `bank`, which follow the JSON structure the comments describe. In `extExamIds` I use `allIds`, `ids` and `json`. In `downloadPdf` I use `fileName`, `timestamp`, `nameParts` and `localName`. All of these are locals with no uses outside their own function, so nothing else needs to change. The new `data` and `list` vals shadow nothing in those scopes, and `json` does not clash with any other name in `extExamIds`.

I am deliberately not restructuring anything. The repeated `DateTimeFormatter.ofPattern("yyyy年MM月dd日")` could be pulled into a shared constant. The many `getString` calls could be replaced with Gson mapping. I could also rethink how names without a dot are handled. Each of those would change behaviour or widen review scope, and it would muddy a change whose value is that it obviously does nothing. So the existing comments stay accurate: "report.pdf" still becomes "report_1700.pdf", "a.b.pdf" still becomes "a_1700.pdf", and "doc" still becomes "doc_1700.doc". Likewise, `getString("remark")` behaves as before, and `getExternalFilesDir(null)` is still passed straight to `File`.

One edit is not a pure rename: `.put("languageKind", languageKind.toString())` becomes `.put("languageKind", languageKind)`. This is only a no-op if `languageKind` is already a `String`, which seems likely given that the conversion looks redundant. I still need to check the declared type before changing it. If it turns out to be a number, `JSONObject` would write a JSON number instead of a quoted string, and the server might reject that. If it is an enum or another object, the serializer probably still falls back to its string form, but I would rather confirm that than assume it. If the type is anything other than `String`, I keep the conversion.

The log statements keep the same tags and visible text. `----tojson-----` and `data  list  size ---` stay byte-for-byte the same, because someone may filter logcat on them. Only the interpolated variable names inside them change.

Tests should pin the outputs, not the internals. Given a fixed list of encoded id arrays, `extExamIds` should return the same JSON string, with `inputIds` in order and `type` 1. Given a sample response with ISO-8601 offset timestamps, `getData` should produce the same number of `BankEnty` objects, with every field copied, dates formatted as yyyy年MM月dd日 and `isChecked` false. The download file name logic should produce the three documented examples for a fixed timestamp. The request body should carry `languageKind` with the same JSON type and value as before.